ComposeScreenLambda still refers to several unclear, unreadable helper names. The expand/collapse animation builds its enter and exit transitions through calls like j32.h, j32.b, j32.j and j32.c, so nobody can tell it slides vertically and fades. The fourth constructor parameter has the odd type ph2. Case 7 renders the voice assistant overlay through a generic UiState and UiStateScreen. These parts should name the real Compose transition types, the real overlay state type and the real panel renderer, and behave exactly as before.

Today the kind that toggles `expanded` builds its enter transition with `j32.h((Function1) changed2).a(j32.b(null, 3))` and stores it as an `n32`. It builds the exit transition inline with `j32.j((Function1) zoom2).a(j32.c(null, 3))`. Both go to `androidx.compose.animation.a.c`. The comment says the two lambdas are remembered once and reused. Reading the shape, `h`/`j` take a Function1 offset lambda and are probably slideInVertically/slideOutVertically, `b`/`c` are probably fadeIn/fadeOut, and `.a` is probably `plus`. `FlowBuilders` already exposes transition builders such as fadeInTransition and slideInTransition with `.plus` on EnterTransition. So I route these calls through `FlowBuilders.slideInVertically`, `fadeIn`, `slideOutVertically` and `fadeOut`, type `enter` as `EnterTransition`, and import it. The arguments stay as they are: the remembered lambdas and `(null, 3)`. Only the names change; the calls do the same thing.

Case 7 casts `first` to `UiState` and calls `UiStateScreenKt.UiStateScreen`. The data is the voice assistant overlay state. Elsewhere, `UiState` turns out to mean the app library state (`AppLibraryState`). So I cast to `VoiceAssistantOverlayUiState` and call `NavigationComposables.renderAnimatedPanel`, keeping the same argument order and `pw2.j0(1)`. I still need to check that `renderAnimatedPanel`'s signature matches: overlay state, two Function0s, a Function1, a Modifier, the composer and an int. The `ph2 fourth` parameter is used as a Function0 in case 7, and probably as other function types in other kinds. Widening it to `kotlin.Function` keeps every cast valid, whereas a narrower type might break one. Every caller of the constructor still needs a look.

The main risk is a mismatched mapping, such as swapping fade and slide or in and out. Tests should pin down that expanding animates in with a vertical slide plus fade, collapsing reverses it, and kind 7 still renders the overlay with its callbacks wired in order.